When a user sends an OTP, taps to edit the phone number, and sends again to the same number, the OTP screen appears a second time. If they then copy the SMS code, it should be verified exactly once and the user should move on to the next screen. A second verification of the already-used code would show a spurious "Wrong OTP" dialog. Nothing in the sign-in tests covers this flow, so a regression here would go unnoticed.

The existing sign-in tests drive PhoneAuthActivity under Robolectric. They use a `waitUntil` helper, a fake `server`, and `ShadowDialog` to check for dialogs. None of them exercises the edit-then-resend path combined with a code arriving through the clipboard. I suspect the risk comes from the OTP screen being set up again on the second send, likely re-registering whatever watches the clipboard. One copied code could then trigger two verify calls, and the second call would fail because the code is already consumed. I have not confirmed this and it still needs a look. The test should check the user-visible outcome, not that internal mechanism.

The test sends OTP for 9876543213 and reads the private `otpSessionToken` field by reflection to tell when each send has finished. The first wait is for the token to be non-empty; after tapping `edit_phone_tv` and sending again, it waits for the token to differ from the first value. It then puts `server.lastOtp("+919876543213")` on the clipboard. The test must assert two things: the next started activity is ChangeFieldActivity, and no dialog has been shown at all. That second assertion is what catches a duplicate verify. The file needs imports for ClipData and ClipboardManager.